The shops map screen still imports `TopNotificationManager` and `ShopFormat` from packages that other screens are moving away from. It also calls `showError` with a named `message` argument. The screen should follow the shared package layout and the common calling style for top notifications, so that it keeps compiling and stays consistent with the other screens being aligned.

Today `ShopsMapActivity` imports `TopNotificationManager` from `notifications` and `ShopFormat` from `places`. Its two error helpers, `showLoadShopsError` and `showParcelsError`, call `topNotificationManager.showError(this, message = …)` with a string resource. Other screens such as login, help, payment and parcel details are switching to `notification.TopNotificationManager` and passing the resource positionally. Across those screens the named arguments disagree (`message`, `errorMessage`, `messageRes`), which suggests the parameter name is not one I can rely on. The safe fix is to import from `notification` and `shop` and pass the resource as the second positional argument.

`PlacesManager` still comes from `places`, so only `ShopFormat` moves. The `mapLoader` hiding in `showLoadShopsError` stays as it is. I should still check that `shop.ShopFormat` exists and that `showError(Activity, Int)` is the right overload, since the notification class is not in view here. A compile, plus a test that triggers each error and checks that the notification shows with the right string, would pin this down.